The slots repository no longer compiles against the APIs and models it calls. Its named arguments still use the old parameter names, while the slots API calls, the local date range type and the first-available-slot result type now expect different ones. This affects the by-day and by-month slot lookups, the first-available-slot query and the single and range availability updates. The module has to build again, and every call must keep passing the same values to the same parameters. Nothing in the repository's behaviour or its public methods should change.

The repository passes every value by name. It calls getAvailableMeetingSlotsByDay with searchRange, updateSlotAvailability with isAvailable, and updateSlotAvailabilityByRange with range and isAvailable. It builds LocalDateRange from from and to, and FirstAvailableMeetingSlotWithMeetStatusInfo from meetingEnabled, hasMeetingRulesConfigured and firstAvailableSlot. The target declarations now probably name these dateRange, available, timeRange, startDate, endDate, canMeet, hasValidMeetingRules and slotData, so each named argument fails to resolve. Sibling code such as the meeting details converter and the session list repository is getting the same kind of rename, so I expect this is one coordinated rename of parameter names.

The fix is to change only the names at each call site and leave every value as it is. I could switch to positional arguments so future renames don't break the build, but named arguments guard against silently swapping neighbours of the same type. Examples are the two booleans in the meet-status info and the two dates in the range. I keep them named. I also keep the repository's own parameter names, such as isAvailable and timeRange, so its callers see no change. The month lookup still spans atDay(1) through atEndOfMonth(), so leap-year February still ends on the 29th. The first available slot still comes from the first node or is null.

The main risk is a value landing on the wrong parameter, so I check each pairing. meetingEnabled must go to canMeet and hasMeetingRulesConfigured to hasValidMeetingRules, never the other way round. A test should check that a month request produces a range from the first to the last day and that both booleans reach the right fields. It should also check that both update calls pass the availability flag through unchanged. Other callers of the renamed declarations still need a look.